The cloud push settings screen does not track whether the user has toggled any push row since the settings loaded. Because of this, nothing can tell whether there are unsaved edits, for example when the user leaves the screen. We want the screen to notice edits so it can act on them, and we want that state to be checkable from tests.

CloudPushFragment holds currentItem, selectedItems and a loader, but nothing records whether the user has changed a push row after the initial load. So leaving the screen cannot tell real edits apart from an untouched screen. I'm adding a plain Boolean on the fragment, false by default. It becomes true the first time a row toggle happens after the load, and it is never reset per toggle. Comparing selectedItems against a snapshot would also work, but a one-way flag is simpler. It is also more honest about intent: toggling back and forth still counts as an edit. The toggle handlers elsewhere in the fragment still need to set the flag, and they must skip the programmatic state that the load applies. Otherwise the flag goes true with no user action.

I'm also widening binding from private to internal, alongside the existing internal fields. That lets same-module tests or helpers reach the row views. It keeps the comment's rule that binding is only valid between onCreateView and onDestroyView. A test should check that isChanged stays false right after load and turns true after a user toggle.